When several tasks derive keys at the same time, the Base64 keys from deriveBase64Key can come out wrong, because every task uses the one shared pbkdf2Generator. One task's password and salt can be replaced by another task's before the key is generated. Concurrent derivations need to give the same key each would give if it ran alone, while still sharing one generator.

Right now deriveBase64Key calls init on the generator passed in, then calls generateDerivedMacParameters(144) as a separate step. The companion comment says one PKCS5S2ParametersGenerator serves both task types, and that init replaces any earlier password and salt. The generator keeps its password, salt and iteration count as state between those two calls. If two tasks run at once, task B's init can land after task A's init and before A generates, and A then gets B's key. Nothing coordinates access to the shared generator.

The smallest fix is to hold the generator's monitor from init through generate and return the CipherParameters out of the synchronized block. The cast to KeyParameter and the manual Base64 encoding work only on the resulting byte array, so they stay outside the lock. A new generator per call would also work, but the shared generator is part of the companion's public surface, so I keep it. I also update the comment so it explains the lock. Locking on the generator argument only helps if every other user of pbkdf2Generator locks on the same object, which still needs checking. A test should run many concurrent derivations with different passwords and salts and check that each matches its single-threaded result.